When the video ads are set up a second time in the same process, for example after everything is destroyed and the ads are preloaded again, the provider lists are probably not rebuilt cleanly from the config. Destroyed providers may stay at the front of the lists or appear twice. A later launch should hold exactly the config's providers, each once, in config order, so the first ready ad plays.

The manager builds `firstAds`, `rewardedAds` and `startPaintingAds` in `loadPlacements` from the config's placement ids. Each call probably only appends to those lists. So after `destroyAll` and another `preloadVideos`, the new providers sit behind the old, destroyed ones, or the same provider is listed twice. Whether `destroyAll` already empties the lists still needs a look. Either way, when `loadPlacements` has a `video_config`, clearing the three lists before registering the placements makes every launch start from the config alone. I prefer doing it there over clearing in `destroyAll`, because it covers any path that reloads and not only the destroy path. When there is no video config, the lists are left as they are.

For the test, I call `destroyAll`, then `preloadVideos`, and read the private lists through reflection. With the test config, the first list should be exactly one `UnityVideoAdProvider`, and the rewarded list should be `VungleVideoAdProvider` then `UnityVideoAdProvider`. Comparing by class makes the test check both order and count, so a duplicate or a stale entry fails it. The existing fall-through test already reaches into `rewardedAds` with the same reflection code. I will move that into one small `ads(name)` helper with the unchecked-cast suppression, and have both tests use it.